When someone posts a discussion with two camera shots, the first photo is probably lost. A second tap on the camera option seems to reuse the same output file, so the second shot writes over the first. The posted discussion then does not carry both distinct pictures. Each camera capture should keep its own file so that every shot survives. A discussion released with two photos should show two pictures in its detail screen, and the preview should read "第1张，共2张". This matters because users expect every photo they take to be posted.

Right now the release test in DiscussTest covers only one camera shot. It taps the first picture slot, chooses btn_camera in the source dialog, and reads the EXTRA_OUTPUT Uri from the started camera intent. It writes bytes to that path, returns RESULT_OK, and waits until lv_picture has two children, which is the photo plus the add slot. After release it checks that the detail adapter holds one item and that the preview says "第1张，共1张". A single shot cannot show whether a later capture overwrites an earlier one.

The likely cause is that the release screen hands the camera a fixed output path, or a path that does not change between shots. The second capture then lands on the file the first picture still points to. I need to check how DiscussReleaseActivity builds the camera file. If it reuses one name, I will give each capture its own file. A unique name per shot is simpler than copying the file away after each result, and it keeps the adapter pointing straight at what the camera wrote.

The test becomes a loop of two captures. Each time it taps the slot at index i, which is the add slot after i photos, and keeps the File from that intent's EXTRA_OUTPUT. It writes bytes that start with i so the two files differ. It then waits for i + 2 children, because each shot adds one item in front of the add slot. The lambda needs an effectively final copy of the count, so I store it in a local before the wait. After the loop, the first file must still hold 0, 2, 3. If both shots shared one path, the second write would have left 1, 2, 3 there, so this check catches an overwrite directly.

One edge case is the directory. I still call mkdirs on each parent, since a new name may sit in a folder that does not exist yet. I also rely on ShadowDialog.getLatestDialog returning the new dialog for the second tap. The attach wait guards that.

After release, the detail screen should list two pictures, and the preview of the first should read "第1张，共2张". The assertion that preview_url is not empty stays as it is. The comment validation that follows, which sends an empty comment and expects "请输入评论内容", is also unchanged. Together these pin down that both shots are kept and uploaded, not just counted in the list.